Several view models, including the search-filter one that saves a user's search parameters, refer to nested types with a dollar-sign form such as Lifecycle$View, SearchFilterContract$View and GetSaveParameters$Request. Java source does not resolve nested types that way, so these classes probably fail to compile and block the build. All of them should refer to nested contract, lifecycle and request/response types by their proper source names. Behaviour must not change: view attachment, the save request, its threading and the result handling stay as they are.

SearchFilterViewModel imports Lifecycle$View, Lifecycle$ViewModel, SearchFilterContract$View, GetSaveParameters$Request and GetSaveParameters$Response, and uses those names in its implements clause, the mViewCallback field, the onViewAttached parameter and cast, the saveSearchParameters signature and the cast in onSuccess. These look like nested types: View and ViewModel inside Lifecycle and SearchFilterContract, Request and Response inside GetSaveParameters. In source they have to be written with a dot. The dollar form is probably not resolved by javac, which means the imports and every use of them fail. NewProjectsViewModel, ResidentialMapViewModel and the residential search-result view model follow the same pattern, so I fix them together, along with the other affected classes.

I import only the outer types (Lifecycle, SearchFilterContract, GetSaveParameters) and qualify each use, for example Lifecycle.View and SearchFilterContract.View. Importing the nested types directly would bring two different types named View into one file, Lifecycle.View and the contract's View, and possibly clash with other View types too. Qualified names avoid that and keep it clear which View is meant. Code comments that name a type in the dollar form get the dotted spelling as well, so they still match the code.

Nothing about behaviour should change. In this class onViewAttached still ignores a null view and leaves the existing callback alone, and a non-null view is still cast to the contract view. The save request still goes through ResidentialSearchResultApiService on a new thread and is observed on the Android main thread. onSuccess still casts the Object response and calls super.onSuccess before any isSuccess check. The other view models keep their own differences: ResidentialMapViewModel sets no schedulers for the polygon call, and NewProjectsViewModel casts without a null check.

The main check is that the project compiles once every dollar-form reference is gone. A search across the codebase for "$View", "$ViewModel", "$Request" and "$Response" should find nothing left. Small tests should then fix the attach behaviour: attaching null keeps the previous callback, attaching a view that does not implement the contract throws ClassCastException, and saveSearchParameters accepts a GetSaveParameters.Request unchanged.